The page activities are cluttered with inline comments that restate what the code plainly does, such as the null check in onBackPressed or setContentView coming before the view lookups. Strip this noise so the handlers read cleanly and uniformly across the pages.

In Page306, onBackPressed shows interstitialAd when it is non-null and otherwise falls through to the default back handling. A comment above that check repeats the branch in words and adds that this class never sets the field. onCreate has another comment saying setContentView must come before the findViewById calls. Both only restate the code, and the same kind of comment sits in the sibling page activities, so removing it everywhere keeps the pages consistent. I keep the comment about the ad loader being built from the activity, because it says when that setup runs, which the code does not make obvious.

No behaviour changes. The call order in onCreate and the null check in onBackPressed stay exactly as they are, so there is no new test to write. The only check is that the pages still compile and behave the same.